The JSON response builders, this WiFi test-WAN builder among them, each copy the parsed response map onto their entity model through JsonParser.mapToEntity. Move them all onto the project's common entity-mapping routine, so every builder fills its models the same way.

Today WifiTestWanBuilder's response path has two branches. If a WifiTestWanEntityModel was set on the builder, it creates a BasePostEntityModel. Otherwise it creates a WifiTestWanEntityModel. In both branches it loads the JSON string into a map with JsonParser.loadJsonToMap and fills the model through JsonParser.mapToEntity. The same load-then-map step is repeated across many builders in the net, wlan, disk and device packages, so the mapping call is what I'm swapping everywhere.

I keep JsonParser.loadJsonToMap as it is and replace only the map-to-entity step with EntityParser.setEntityValue2 from the cafebabe package. That needs a new import in each file. Both branches here must switch, or one model type would still go through the old path. A test should feed the same JSON to both branches and check that the BasePostEntityModel and the WifiTestWanEntityModel come back with the same field values as before. Whether setEntityValue2 handles nested maps and type conversion the way mapToEntity did still needs a look.